The event-bus calls in FindAndMyCircleActivity, and in many other screens, go through unclear single-letter methods (f(), v(), A(), q()), so nobody can tell what they do. They should use the bus's readable, documented API so registration and posting are obvious and maintainable.

In onCreate, FindAndMyCircleActivity calls EventBus.f().v(this) right after setContentView. In onDestroy it calls EventBus.f().A(this) after super.onDestroy(). The names are unclear. Going by where they sit, they act as get-default-instance, register and unregister. I want the activity on EventBus.getDefault().register(this) and unregister(this) instead. The call sites and the onCreate/onDestroy pairing stay exactly as they are, so the activity's lifetime on the bus doesn't change. I'm not going to move the calls to onStart/onStop or rework the subscriber logic. That would change when events arrive, and this task is only about clarity.

The same short names show up project-wide. q() is used as post in services and activities, and LiveActivity has conditional register and unregister calls. Related helpers have the same problem, such as PublishSubject.h() and SpUtils.saveString. All of them should move together so nothing still depends on the short aliases. A test should check that the activity receives posted events between create and destroy, and that none arrive after destroy.